Models drawn with a pitch look wrong: they tilt about their own origin and are then shifted by the camera offset, so they do not sit where a camera looking down at that pitch would see them. Callers pass the offset of a model zoomed away at that pitch. Pitch should turn the already-placed model about the eye, which brings it in front of the camera.

Today `renderZoomed` turns each vertex by yaw, then roll, then pitch, all in model space. Only at the call to `project` does it add (x, y, z). So the pitch turn happens about the model's own origin, and the translation is applied afterwards in screen-aligned space. Callers hand in the offset of a model that sits zoom away along the pitched view direction. With that offset, the pitch has to act after the move, as a turn about the eye. Otherwise the model lands far off-axis. I also want to correct the Javadoc, which says "then pitch and roll" while the code actually does roll before pitch.

The fix is to add x, y and z to the vertex right after yaw and roll, and then apply the pitch rotation. `project` then gets the final coordinates with no extra offset. I considered rotating the offset separately, but that would duplicate the sine/cosine work outside the loop. With pitch 0 the result is unchanged, since the addition just moves earlier. The call sites that build x, y and z probably need a look, to check that they supply the unrotated, zoomed-out offset. A test should render with a nonzero pitch and check that a vertex at the origin, offset by zoom along the pitched axis, projects to the rasterizer centre.